The app passes explorer items between screens and fragments through a project-local wrapper, ParcelUtils. It appears under two package names (parcel and parcels), so call sites are inconsistent. The wanted outcome is that every screen that bundles an ExplorerItem, a list of them, or related sharing info uses the Parceler library's own API directly. Wrapping and unwrapping must stay symmetric per argument key, so existing flows between screens keep working.

Today NotSupportedFileActivity wraps its ExplorerItem with ParcelUtils.wrap in createIntent and unwraps it with ParcelUtils.unwrap under FILE_TO_OPEN_KEY in two places: the title getter and createPresenter. The image viewer, video viewer, explorer sheet, social sharing and Instagram details screens follow the same pattern, and the Instagram one imports the helper from a different package ("parcels" rather than "parcel"). I will call org.parceler.Parcels.wrap and Parcels.unwrap directly rather than consolidate the helper. The call signatures match, so each site keeps its key, its cast and its null handling. I am probably better off with one well-known API than two copies of a thin helper.

The risk is asymmetry. If a producer wraps with one mechanism and a consumer unwraps with another, a Bundle could hold a Parcelable the other side cannot read. So I convert every producer and consumer together, including the Kotlin generic unwrap<ExplorerItem> calls and the Java casts to List<ExplorerItem>. Doc comments that name ParcelUtils, such as the one in SocialMediaSharingFragment, need updating too. Afterwards I will search for any remaining imports of either ParcelUtils package before deleting the helper. I will also confirm that ExplorerItem and SocialMediaInfo are annotated for Parceler. A test should round-trip an ExplorerItem through createIntent and createPresenter and check that the file name and path survive.